The notes on the enum type converters are out of date now that the DAO queries have been reworked. They still name status literals like 'DUE' that JobDao no longer filters on, and they omit 'SYSTEM', which the check-in count now depends on. Anyone renaming an enum constant needs an accurate list of the raw SQL literals tied to it.

Every enum in this class is stored by name, so a raw literal in a DAO query silently stops matching if a constant is renamed. The class-level note lists 'PROGRESS', 'SEEN' and 'DUE' as literals that rely on this. The comment on toJobStatus says JobDao queries use 'DUE', 'OVERDUE', 'IN_PROGRESS' and 'COMPLETED'. That was true while observeByTab mapped tab names to status sets. The query now just compares jobs.tab to :tab, so the JobStatus comment points at nothing and should go. 'DUE' in the summary should become 'ACTIVE', which the DAOs probably use somewhere now; I still need to confirm which query and which enum. Keeping the old lines "just in case" would leave a maintainer hunting for literals that no longer exist.

On the MessageType side, countCheckinToday now filters on type = 'SYSTEM' and subtype = 'CHECKIN' instead of a 'PROGRESS' type plus a content LIKE. So the MessageType note has to cover both 'PROGRESS' and 'SYSTEM'. Whether subtype is enum-backed still needs a look; if it is, its converter deserves the same kind of note. None of this changes runtime behaviour. A useful test would call valueOf on each literal the DAOs embed, such as MessageType.valueOf("SYSTEM") and the enum holding 'ACTIVE', so a rename fails loudly.